The test application's startup leaves the chart toolkit without an instance. Robolectric tests that open real dialogs, such as the city picker, then run into code that expects a toolkit to exist. The test app should come up with one already set, the way the real app runs.

TestApp.start builds the application and installs the Log4j platform logger. It sets the astro settings through AstroResourcesManager and starts FileStorage with the search history JSON. It never gives Toolkit an instance, though. That was harmless while tests stayed away from UI that renders or asks the toolkit for resources. The new CityPickerTest builds an AppCompatActivity and shows the city picker dialog, so that path probably reaches Toolkit and fails on a missing instance.

I'll call Toolkit.setInstance(new AstroChartFactory(app)) last in start. By then the settings and storage it may read are ready. I'm passing the same application object the other initialisers get, so nothing builds a second context. Whether AstroChartFactory needs anything beyond the app at construction time still needs a look. The check that matters is that CityPickerTest can open the dialog, run a query and get a city back without failing on toolkit setup.